Method-level tracing is inconsistent. Instrumented methods call BlockTracer through three different pairs of names, enter/exit, start/end and begin/end, depending on the file. This makes the instrumentation harder to read and keep uniform. For example, the view binding for the popup service layout, with its inflate, getRoot and bind methods, uses enter/exit, while setters and runnables elsewhere use the other pairs. Every traced method should report entry and exit through the single MethodTracer entry/exit pair instead. Each method must keep its existing numeric tag, and every entry must still be matched by an exit on each return or throw that is already instrumented.

In this binding class, four methods are bracketed with BlockTracer calls. The one-argument inflate uses tag 109664, the three-argument inflate uses 109665, bind uses 109666 and getRoot uses 109667. Each pair wraps the method body. In bind there are two exits: one just before returning the constructed binding once all the view lookups succeed, and one just before throwing the NullPointerException for a missing view ID. A comment there says the exit on the throwing path balances the enter.

The problem is not the behaviour of any single method. It is that the tracing calls are not uniform across the codebase. This file uses enter/exit. Other files use start/end, as in the PlayerTabBean and PlayerUserSkill setters and SvgaPlayTask. Still others use begin/end, as in LZImageView.onMeasure and NoOpInvocationHandler. I want one vocabulary for method entry and exit, and MethodTracer's i and o are the pair every traced method should call.

The approach is a direct one-for-one substitution: each enter, start or begin becomes MethodTracer.i, and each exit or end becomes MethodTracer.o, with the same tag. I am deliberately not renumbering tags or merging methods under a shared id. The comment on the short inflate already relies on 109664 being unique to that method, with 109665 to 109667 kept for the others, so traces stay distinct. I also don't want to restructure the bodies, for example into try/finally. That would change where the exit fires relative to the throw in bind, and it would make this change much larger than a rename. Keeping the statements where they are keeps the i/o pairing exactly as it is now.

The edge cases are the methods with more than one exit. In bind, both the successful return and the missing-view throw must become o(109666), or the pairing breaks on one of the two paths. In the three-argument inflate, the exit follows the call to bind(root), and it must stay after that call. The getRoot wrapper around getRootLayout keeps its own tag so the ViewBinding interface call is traced separately.

Each touched file needs the MethodTracer import from the same tekiapm block package. Where a file already imports BlockTracer, I leave that import alone. Some of those files may still use BlockTracer for something other than method entry and exit, and that needs a look before anyone removes it. The same substitution applies to every instrumented file, whichever of the three old naming pairs it uses. Examples include TestConfig.toString, TickCounter.apply, both ParallelConnectFilter classes, GetSessionUserFunction, AppRegister.onReceive, LzBehaviorScroll and PagerTabView.initView. Further files beyond these change the same way.

A test should record the tracer calls and pin down three things. First, inflate(inflater) produces i and o for 109664 around an inner i/o pair for 109665 and 109666. Second, getRoot yields a balanced pair for 109667. Third, calling bind on a root that lacks one of the required children still emits o(109666) before the NullPointerException reaches the caller, and the message names the first missing ID. Across all converted files, a check that every tag used with i also appears with o in the same method would catch a missed exit path.